The fund account is passed between views, handlers and the trade API under the literal key "fundAccount", typed out by hand in each place. Some keys, such as the securities account, already use a shared definition. Every producer and consumer should refer to this key through that same shared definition, so that a typo or rename cannot silently break the handoff of the fund account.

In this part, both the position refresh and iniValue send a MEvent on MxTopic.GET_ACCNT_FILE. If the reply's "fundAccount" string is non-empty, they take it as investId. The file-import batch transfer part answers that topic by putting the selected account's investor id under the same literal. Many other files repeat the same string: the non-file query parts, TradeApiNew, TranHandler, FileHander and EtfRefreshModel. They do not agree on what the value is. In some places it is an investor id string, in others a FundAccount or CcsFundAccount object. A misspelling on either side would give no compile error. The lookup would just come back empty, investId would fall back to the first matching margin account or, if none matches, stay empty, and then no rows would pass the filter.

I am routing every use through a single MxDict.FUND_ACCOUNT constant, which is the same approach EtfRefreshModel already takes with MxDict.SEC_ACCOUNT. I am not adding a typed getter, because the value type differs between callers. I leave the emptiness check here and the null check in the non-file query part exactly as they are, so behaviour stays the same. The constant has to hold exactly "fundAccount", since producers and consumers I don't touch probably still use the raw literal. A test should check that a GET_ACCNT_FILE reply sets investId.